LoginStateProvider exposes public userName() and refreshToken() wrappers that nothing in the library uses any more. This sits within a wider sweep removing unused APIs across the library. Drop these two dead entry points so the class offers only what callers need (login state and listeners), while keeping its constructor signature unchanged for existing call sites.

Today LoginStateProvider keeps a private refreshToken lambda and forwards it through a public suspend refreshToken(). It also has a public userName() that calls the private userName lambda. Probably no caller relies on either wrapper now. I want them gone as part of the broader cleanup. The constructor still takes refreshToken, though, and changing it would ripple into every place that builds the provider. So I turn that parameter into a plain, unstored parameter with @Suppress("UNUSED_PARAMETER"), the same pattern used for the other setup functions in this sweep.

One subtlety: once the userName() member function is gone, currentState() should call userName.invoke() explicitly so it clearly means the lambda property. isUserLoggedIn() and the listener logic stay as they are. Before I remove the two methods I still need to search the project for any callers of them. Tests should confirm that the login state still reflects both a credential and a non-null name.